In the chat screen's network callbacks, the `onNext` results use the placeholder name `o`. This makes the group lookup handler, especially its title click listener, hard to read. The callbacks should use names that say what each result is, and their behaviour should stay exactly the same.

Two `onNext` overrides in `ChatFragment` take a parameter called `o`. One is the `GroupByIDBean` group lookup. The other is the `JsonObject` callback inside `updateReadServiceList`. In the group case, the anonymous `View.OnClickListener` set on `mTitleBar` reads `o.getResult().getId()` to pass `circle_id` to the `/circle/detail` route. Inside that nested listener, `o` gives no clue which object is captured. I'll rename the parameters to `groupBean` and `result` and update every use, including the `super.onNext` calls and the captured reference in the click handler.

This is purely a rename. The listener is still only installed after a successful lookup, so the existing comment stays accurate. The logging and navigation stay the same. I'm not touching the inner `this.getClass()` logging, which reports the listener class rather than the fragment, because that is out of scope here. No test can tell the difference. Checking that it compiles and a quick manual tap on the title is enough.